The ad listener in AboutUsActivity shows its "Request Failed! Please Try Again..." toasts with a bare literal 1 as the duration. A comment is needed to say that this means a long toast. The duration should read as the named Toast constant, so the intent is clear without the comment. The behaviour must not change.

Both callbacks in AboutUsAdListener pass the raw integer 1 as the duration to Toast.makeText. onAdDismissedFullScreenContent clears activity.admobAd before showing the toast. onAdFailedToShowFullScreenContent also clears it, dismisses AboutUsActivity.progressDialog, then shows the same toast. The comment in the failure callback spells out that 1 is LENGTH_LONG. That is exactly the kind of explanation a named constant makes unnecessary. I'll swap both literals for Toast.LENGTH_LONG and trim that parenthetical from the comment. I'll keep the rest of the comment, because it still describes which callback dismisses the dialog.

This is behaviour-preserving, since the constant has the same value as the literal. Nothing about the message text, clearing the ad, or the dialog handling changes. The same cleanup belongs in the sibling listener that holds activeAd and in the connectivity toast helper, where 2 and 0 stand for TypedValue.COMPLEX_UNIT_SP and Toast.LENGTH_SHORT, so the code stays consistent. A test only needs to confirm that each callback still shows a long toast with the same text.